The main-page composable in the splash main-page task is called `mainScreen`, in lowercase. That breaks the Compose convention that composable functions use PascalCase, so it reads like an ordinary function. The call from `MainPageComposable` should reach it as `MainScreen`, with the same arguments and behaviour.

Right now `MainPageComposable` is a thin wrapper. It imports `mainScreen` from the `mainpage` package and passes `viewModel` and `showNavigation` to it unchanged. The only problem is the name. A composable that emits UI should be PascalCase, and the lowercase form probably triggers lint warnings and confuses readers. I am renaming the function itself to `MainScreen` in its own file and updating the import and the call here. The function keeps its signature and argument order. Adding an alias or keeping the old name alongside the new one would leave two spellings in the codebase, so I am not doing that.

Any other caller of `mainScreen` in the project still needs a look and has to be updated too, or the build breaks. Other changes are going into the splash area at the same time, but they do not touch this wrapper. There is no behaviour to test beyond a compile check and a quick look that the main page still renders with and without the navigation bar.